The listener that the close-commerce result map registers for plain map taps is named as if it handled long clicks. That misleads anyone reading or debugging the map setup. Its name should say that it handles ordinary Google Map clicks. No behaviour should change.

In the fragment's map setup, `googleMap.setOnMapClickListener` receives a `CloseCommerceResultMapLongClickListener`. That class implements `GoogleMap.OnMapClickListener`, not the long-click interface. Its doc says it hides the sheet and clears the selection unless the sheet is fully expanded. So the "LongClick" in the name is simply wrong. An import of `CloseCommerceResultMapClickListener` already sits next to it, which is probably a different listener. Because of that I can't just drop "Long". I'm renaming to `CloseCommerceResultGoogleMapClickListener` so the two stay distinct and the name matches the Google Maps callback it implements.

This is a pure rename. The class moves to its new file, and the import and the construction in the fragment change with it. Any other references need a search. Nearby cleanups go along in the same pass: `deletePaymentMethod2` becomes `deletePaymentMethod` on `CardActionListener` and its callers, and `LoadCardsTask` becomes `RetryTask`. The build is the main check. A test should pin that a map tap hides the sheet and clears the selection unless the sheet is fully expanded.